Chart data-label code reads sheet attributes through a crowd of thin wrappers in AttrHelper. Several names do exactly the same lookup, so the same read looks different in different places. In the ring-chart label code it goes through getIndexedIntAttr, getSheetTextAttr and getSheetIntAttr, while other code calls the underlying methods directly. This makes the code hard to review and invites drift if one alias is ever changed. I want the label code, and the rest of the codebase, to use one name per lookup. Pie and ring data labels must still render exactly as they do now.

The ring-chart label routine builds everything from stored attributes. It reads the chart-level flags (31) with getIntAttr on kind 196608. It reads the series-level flags with getIndexedIntAttr on kind 655360. The per-point value comes from kind 327680, keyed by the series index in the high 16 bits plus the point index n. When the per-point value is -1 it falls back to the series value, and from there to the chart value. Text formats come from the shared table 268435491, key 125. Frame style and text come from 268435485 under keys -260 and 124. The -175 key on the series decides whether the frame is hidden.

None of that logic is wrong. The problem is that getIndexedIntAttr, getSheetTextAttr and getSheetIntAttr are, as far as I can tell, pass-through aliases. AttrHelper already carries a long list of these, such as getIndexedAttr, getGroupAttribute and getItemAttribute, that all forward to getIntAttrDThird. Each extra alias is one more name a reader has to resolve. Each is also a place where someone could later add special handling and quietly fork behaviour between callers.

My plan is to call the canonical methods directly. Series and per-point integer reads become getIntAttrDThird. Shared-table text reads become getTextAttrF. Shared-table integer reads become the four-argument getAttr. Then the dead aliases come out of AttrHelper. PieChartBase has exactly the same pattern and gets the same treatment, and so does the combination-type check inside AttrHelper that calls getIndexedIntAttr with 16243.

Before I switch them, I have to confirm that each old wrapper really forwards with the arguments in the same order. Two need the most care. One is getSheetIntAttr against getAttr: the four-argument getAttr branches on isTableKind, choosing getIntAttrDSecond or getIntAttr, and I need the old wrapper to land on the same path for 268435485. The other is getSheetTextAttr against getTextAttrF. Only the five-argument getAttr overload goes away. The four-argument one stays and is what these calls bind to. The rest of the routine is left alone: the getIntAttrB and getIntAttrAlt reads, the bit tests on labelPos, and isShownAt.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place and still need a follow-up, so I would rather remove them once every call site compiles against the canonical names. Other files appear to be doing the same kind of name consolidation, for example a chart-area class moving from its font helpers to ChartUtils.getFont. The signatures compile against the same arguments, so a missed call site will surface as a build error rather than a silent change. I still need a project-wide search for every removed name before I delete anything.

The edge cases to watch are the sentinel paths. The -1 returns from the per-point and series reads must still trigger the fallbacks. The frame style and text must still be re-read when the per-point key-25 value differs from the series one. The cell key arithmetic has to stay unchanged. For tests, I would render ring and pie charts in four cases: labels set only at chart level; labels overridden at series level; one point overriding its own format and frame; and a series with the -175 hidden-frame flag. The label strings, frame style and visibility should come out identical to today in each case.